The spinner drawable keeps each arc's start angle, sweep and colour in an unclearly named three-value holder, g.h_2, whose fields are b, c and d. Nobody reading the drawing loop can tell what those fields mean without digging into that class. The surrounding code is moving to the standard Kotlin and library types, so this drawable should also hold its segments in a clearly named, standard triple type. It must draw exactly the same arcs as before: the same angles, colours and order.

Right now SpinnerDrawable builds one entry per colour in circleColors. Each entry sits in an h_2 holder with the start angle (index times segmentAngle), the sweep (segmentAngle minus gapAngle) and the colour. The public segments list is typed on that holder. When drawing, it rotates the canvas by rotation around the bounds' centre. Then it reads each segment's fields b, c and d, casts them through Number, sets the paint colour and calls drawArc. The field names say nothing about the contents, and the holder type is also exposed through the public segments field.

kotlin.Triple is the obvious replacement. It has three generic slots and named getters, getFirst, getSecond and getThird. Other files in this same effort are switching to Kotlin's Intrinsics and the real billing types in the same way. I could write a small dedicated segment class with named fields instead, but that adds a type for a single use. Triple keeps the list's element shape the same and reads plainly. The Number casts and the floatValue and intValue calls can stay as they are, because the boxed values are unchanged.

The arithmetic does not change, so the edge cases stay as they were. The comment already notes that an empty colour array divides by zero and leaves no segments. Because segments is public, any code outside this class that reads it by the old type needs a look and must switch to Triple. A test should build the drawable with three colours and the default gap of 50. It should then assert three segments with start angles 0, 120 and 240, each sweeping 70, with colours in input order, and it can check draw through a mock canvas's drawArc calls.